EventBus messages between screens are posted and matched as raw string literals duplicated across many activities and fragments, such as the withdraw-list refresh string. A typo on either side silently breaks a refresh. Every event key should be defined once and referenced by name everywhere.

In MyAccountActivity, onEventMainThread compares the incoming string against the literal "EB_REFRESH_WITHDRAW_LIST". When it matches, it resets pageNo to 1 and calls autoRefresh. The poster of that event, InputPayPwdActivity, spells the same literal separately, and MineFragment listens for it with yet another copy. Nothing ties these together, so a misspelling in any one of them makes delivery fail without any compile error. The same pattern holds for the coupon, shop-info, good-manage, pre-live goods, withdraw-account and answer-success events.

I'm referencing keys defined on FusionType.EBKey in the common package rather than adding a constants class per feature, since every screen already imports from common. I keep the constant.equals(event) ordering here so a null event still doesn't throw. Other listeners, such as CouponManageActivity, call tag.equals(...), and I leave that ordering as it is. Each key has to hold exactly the old text so that any remaining literal users still match. A test should post the constant and check that MyAccountActivity resets to page 1 and refreshes.